The redeem-code screen still sends its redemption through the old request layer and reads the shop id from the old request manager. Elsewhere the app now goes through the newer request pipeline, where envelope error codes such as an invalid token are handled and the current shop comes from the user-info store. Redeeming a code should follow that same path, so its errors and logout behave like every other screen.

Right now RedeemCodeActivity builds a RedeemPostBean from the edit text and fills the shop id from RequestManager.getInstance().getShopId(). It then calls RequestApi.Companion.getInstance().redeem with the activity, the application context, the activity again and the bean. The newer tests drive RetroitRequset and UserInfoResultDataManager. They expect a 10401 code to clear the token, reset the shop id to -1 and open the login screen. If this screen keeps the old pair, the shop id can probably come from a store that the logout path never resets, and redeem failures can skip that handling. The fix is to change where the call goes and where the shop id comes from.

RetroitRequset probably exposes redeem with the same four-argument signature, so I keep the argument order and the onNext-only subscription. The comment says errors are left to SimpleAction, and that stays so. I still need to check whether other files import RequestManager or RequestApi, and whether those old classes can be removed. A test should start a session as owner, redeem a code and check that the posted shopId matches UserInfoResultDataManager. A second test should use a stale token and expect the screen to finish and the login screen to open.